The view injector for the show list's ViewHolder looks up its two optional live-stream views by passing an extra null description argument. That form does not match the optional-view lookup the injectors are meant to use. The live-stream container and icon should be looked up through the plain two-argument optional call. They should still be allowed to be absent until the stub is inflated.

The injector binds liveStreamStub as a required view. It binds liveStreamContainer and liveStreamIcon through finder.findOptionalView with a trailing null, which adds nothing for an optional lookup. As the comment notes, those two views do not exist until updateLiveStream inflates the ViewStub, so they have to stay optional. Turning them into required lookups would fail at bind time. I'll drop the null and call findOptionalView with just the source and the id, keeping the ImageView cast on the icon. The required bindings for dateTime, content and the stub stay as they are. Whether a two-argument overload exists, and what the three-argument form does, still needs a look in the finder.

The ShowActivity injector gets a matching tidy-up: the redundant (View) cast around findRequiredView for back_btn goes. Its debounced click listener still calls onBackBtnClicked. A test should bind a ViewHolder before the stub is inflated and confirm that both live-stream fields come back null without an exception. It should also check that the required fields still resolve.